Searching members and inviting them from the add-team-members screen does not line up with the backend's current request format. The member search term and the list of users to invite should be sent under the field names the API now expects, so search and invites work again.

In AddTeamMembersFragment, every call to viewModel.loadMembers builds a PaginationRequest with teamId plus a searchValue. That happens on refresh, on load-more, on the initial load, and as the user types in the search box with s.toString(). The invite button builds an InviteTeamMembersRequest from teamId and userIds. The request models probably serialize their property names directly, so if the backend now wants "search" and "inviteMembers", the cleanest fix is to rename the properties in the models. Keeping the old Kotlin names and adding serialized-name annotations would also work, but it leaves the code's names out of step with the API.

Once the models are renamed, every caller has to follow. In this fragment that means all four loadMembers call sites and the invite call. Other screens that build PaginationRequest or InviteTeamMembersRequest, such as the team member lists, will need the same rename. The empty-string search used for refresh and the first load has to keep working. A test should check the serialized JSON keys of both requests, so a future rename cannot silently break the wire format.